The chat requests code calls helpers with unclear names, `w0_2.d` and `x0_2.c`, that are imported from an unrelated androidx.compose.foundation package, and it reads phone numbers through the opaque `phone.a()` and `phone.c()`. The doc comment repeats those names too. Nobody can tell from reading it how the add-unverified-phone request URL is built or what the phone param holds. The same calls should instead read through the app's own HTTP and phone-number APIs. Behaviour has to stay exactly as it is today.

Right now `ChatRequests` gets a request builder by passing `HttpRequests` to `w0_2.d`. It then joins the base URL with the "v1/users/current/add-unverified-phone-number" path through `x0_2.c`, which also takes the builder, before posting the JSON body. `addPhoneNumber` builds its param from `phone.a()` and `phone.c()` and then calls `setBackoffEnabled(false)` on the bus builder. `HttpRequests` now exposes `newRequestBuilder()`, so I can get the builder directly. I can set the URL as `baseApiUrl()` plus the path, the same way `ProfileRequests` builds its URLs. One thing I have to check is whether `x0_2.c` only joins the strings or also adds a slash. If it adds a slash, plain joining would change the URL.

For the phone param I'm using `countryCode` and `nationalNumber` on `Phonenumber.PhoneNumber`. My reading is that those are what `a()` and `c()` return, and I want to confirm that, because swapping the order would quietly send a wrong number. `setBackoffEnabled` now comes from the compat extension, which sets `backoffEnabled`, so I import it from there. The doc comment should describe the param in plain words. A test should check the exact URL and the JSON body for the unverified-phone request. It should also check that a number with country code 1 and national number 5551234 is sent as "15551234", with backoff turned off.